When a document is saved with an edit password longer than 16 characters, reopening it and entering that same password on the next Save does not reliably unlock editing. Long edit passwords should work exactly like short ones, so that users are not locked out of their own documents.

The existing tests in this class cover saving and reopening documents, but none use an edit password past 16 characters. That length is a plausible boundary where the password is truncated or padded, either when it is stored or when it is compared, so long passwords could end up set but impossible to match afterwards. I want a test that goes through the real UI flow to pin this down before touching the password handling, which still needs a look to find where the length matters.

The test uses a 20-character password. It creates a document, places an And2Block, saves it with an empty open password and the long edit password, then closes and reopens it. It checks that passwordInfo.enabled is true, presses Save, types the password into the PasswordInputDialog, and confirms. It then answers the passwords prompt again, accepts the MessageDialog3, and asserts that passwordInfo.enabled has become false.